The loyalty home screen finds its navigation controller through a helper class that is imported from several different packages across the app. The lookup should work the same way everywhere, through one consistent route, so that navigating from this screen cannot silently depend on whichever copy of the helper the import resolves to.

Right now `LoyaltyHomeFragment` builds the directions with `dealerCode` from `navArgs` and `redeemed` from the data. It passes them to `CommonUtils2.navigateIfDestinationExists`, with the controller obtained from `NavControllerFinder.find(this)` imported from `common`. Other callers pull a `NavControllerFinder` from `app.fuel`, `core`, `navigation` or `runtime`. Those Java callers are being moved to one `app.navigation.NavControllerFinder` and its `findNavController`.

This class is a Kotlin fragment, so I use the androidx `findNavController()` extension directly instead of routing through the helper. That keeps this file off the helper entirely. I still need to check that the old `find` resolved the fragment's own controller, not the parent one. `findParentNavController` stays imported, probably for the other paths that need it.

I keep the call wrapped in `navigateIfDestinationExists`, so a missing destination is still skipped rather than navigated to. A test should confirm two things. First, tapping the entry reaches the destination with the same `dealerCode` and `redeemed` values. Second, nothing happens when the current graph lacks that action.